Typing just a decimal point into a weight box misbehaves across the app. This covers weight increments, bar and plate weights, workout and body-weight dialogs, progress entry, and onboarding lifts. A lone "." should count as an empty entry. It should not be read as a number, crash, or change a saved value. Users often start typing a decimal this way.

Weight fields are probably parsed directly from the EditText text. A lone "." is neither empty nor a valid number, so those fields break. Parsing may throw, or the empty check may pass it through as if it were a real value. The other tests set out the wanted behaviour. In the workout dialogs, "-" leaves the field alone, "+" starts from the step value (5, or 0.2 for body weight), and OK treats it as blank. Onboarding keeps Skip visible and saves nothing. The cleanest fix is probably one shared idea of "no weight yet" that treats "." like "". Catching parse failures at each call site would scatter the rule across every dialog.

In this settings test I mirror the existing empty-string cases with ".". Entering it for increments must leave "5lb". Setting bar 1's weight to "." keeps 5.0. Adding a plate with "." must not change the count of 6. Each "." entry needs its own fresh dialog, opened through the same click that opens the empty-string one.